In the rider chip row, and anywhere else this flow layout is used, the gaps between chips are twice as wide as intended. At xhdpi the default 5dp spacing comes out as 20 px instead of 10. Rows also lose height when a shorter chip follows a taller one, so tall chips can be clipped or overlap the next row. Chips should sit exactly 5dp apart, and each row should be as tall as its tallest chip.

The constructor passes dpToPx(5) into setHorizontalSpacing and setVerticalSpacing. Both setters treat their argument as dp and convert it again, so the default spacing is converted twice. I could make the setters take pixels instead. But they already convert, and callers probably pass dp values, so the smaller fix is to have the constructor pass plain 5. There is a second bug in the setters: they compare the stored pixel value against the raw dp argument. That change check is wrong whenever density isn't 1, and it can skip or force a relayout for no reason. I'll compare against dpToPx of the argument instead. Inside the line helper, addChildView overwrites lineHeight with the height of the last view added. That makes a line only as tall as its last child, so it needs to keep the maximum seen so far.

A test should pin the horizontal gap on a fixed-density device. At xhdpi, with a rider who has both a level chip and a work chip, the left edge of the work chip minus the right edge of the LV chip should be exactly 10 px. I'll wait until the work chip is laid out before measuring. It's also worth checking other callers of the setters, to confirm they pass dp and don't pre-convert.